The hand-written serializer for the folders response refers to the serialization library through short names like b_2, c_2, d_2, g_2 and n_2. From the signatures alone, nobody can tell what kind of object each one is. The same names appear in the folder serializer and in the dispatch helpers. I want these types to be written in terms of the real kotlinx.serialization API: serializer, decoder, encoder, descriptor and unknown-field exception. Readers should be able to check the code against the library without guessing, and behaviour must not change.

FoldersResponseSerializer implements e0_2. Its childSerializers and typeParametersSerializers return Array<b_2>, deserialize takes a c_2, serialize takes a d_2, getDescriptor returns g_2, and an unexpected field index throws n_2(index). Reading the usage, these are clearly KSerializer, Decoder, Encoder, SerialDescriptor and UnknownFieldException. The fix is to import those library types and use them in the signatures. The bodies stay as they are: the composite calls b, w, s and c, the seen bitmask, and the use of FoldersResponse.childSerializers[0] for the list.

The type of childSerializers needs care. FoldersResponse is now being typed as Array<KSerializer<*>> holding ListSerializer(Folder.serializer()). My override returns Array<KSerializer<Any?>>, so building an array from that element may need a cast or a matching type on the declaration. I'll check that it compiles rather than assume it does. The element is already cast to a_2 when passed to composite.s, and I keep that cast. I also keep c1_2.b for typeParametersSerializers. I'll leave e0_2, e1_2 and the remaining wl and sl imports alone for now, since renaming the interface and descriptor builder affects more files and is better handled separately.

FolderSerializer gets the same replacements, including its comment that mentions n_2. The DispatchLambda branches that declare SerialDescriptor arrays or cast to KSerializer need them too. A round-trip test should pin this down. It should encode a FoldersResponse with several folders and decode it back to an equal value. A second case should feed input that produces an index outside the known fields and check that UnknownFieldException is raised with that index.